The community fragments and the download helper have redundant local variables. Some hold a value only to return it, some only copy `detail` or `email_time`, and some are declared null and assigned on the next line. A few copies of `detail` are never used at all, and they trigger unused-variable warnings. I want these cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same: the same toasts, the same visibility changes and the same date parsing.

In the email fragment, `newInstance` builds a `MelroRioEmailFragment` into a local and returns it. The two failure branches copy `detail` into `erromsg`. One of those copies is never read, since the branch only shows `email_no_content_tv`. The other copy is passed to `Toast.makeText`. The JSON loop also copies `email_time` into `times` just before taking the year, month and day substrings. None of these aliases adds anything. I'll return the new fragment directly, drop the unread `erromsg`, and pass `detail` and `email_time` straight to their uses.

The surrounding null/empty checks on `detail` and the 0–4, 4–6 and 6–8 substring bounds stay exactly as they are, so the logic is unchanged. I'll apply the same pass to the sibling fragments: Share, Notice, Rank and RankType. That covers their `newInstance` locals and unused copies of `detail`. In Share, the `holder1` alias of `holder` can go, and the listener can use `holder` directly. It is probably effectively final, because the old code used `holder1` only for the final capture, but that needs a check on the target Java level. In RankType, the branch that held only an unused `errStr` becomes an inverted condition, `detail == null || detail.equals("")`, which I have to state exactly. `DownloadTaskManager` declares `customData` at assignment. A quick regression check should pin down that the toasts still show the same `detail` text and that date parsing still reads the same fields.